In the cargo wait-pay screen, picking a pickup point checks for a hard-coded result code of 200. It should check against the code the point selection screen actually sends back. That way, a change to that value cannot silently stop the selected pickup point from being applied.

Today onActivityResult in CargoWaitPayActivity first handles the address result branch. Otherwise, when resultCode equals the literal 200, it passes the data to handlePickupResult. That 200 is a magic number that only works if it happens to match whatever the point selection screen sets as its result. Nothing in this file ties the two together. If that screen ever returns a different value, the pickup branch simply never runs, and the user's choice is dropped with no error.

I'll compare against PointSelectActivity.POINT_RESULT_CODE and import PointSelectActivity from the shop order package. The constant probably exists there already. I still need to check that it exists, is accessible from this package, and equals what PointSelectActivity passes to setResult. I prefer this to a local constant here, because a local copy would just duplicate the number and drift the same way. A test should confirm that returning from point selection with that code reaches handlePickupResult, and that the address branch is still checked first.